The message-send response handler is out of step with the response-parsing API the other handlers use. It should read the result code and request id the same way they do, refresh the conversation after a send, and record the local database id on the right message field.

Today the handler calls `getInteger` for "r" and "requestId", but `getInt` further down for "seq". Sibling handlers are moving to `getInt` for these same fields, so I probably need to settle on that one accessor. The conversation refresh after a send is passed a `ConversationFetchListener`. I'll pass `ConversationUpdateCallback` instead, and I still need to check that its constructor takes the client. I'm not just adding an alias for `getInteger`, because that would leave two names for one lookup.

The subtler part is `message.b = localDbId`. The local database id probably belongs in field `d`, so I'll assign it there. I still have to confirm what `d` and `b` each mean on the message class. A test should send a message and check that the stored message keeps its `localDbId`, `serverId` and `convId` once the response arrives.